Exporting the "my maps" database from the debug view should not freeze the UI while the file is copied to the Downloads folder. An export failure should only be logged, as the code comment intends, and should never take down the app.

Right now the export runs inside async { dbFileExporter.get().copyToDownloadFolderMyMaps() }.await(). That async inherits the dispatcher of the coroutine around it. That coroutine is started with launch, probably on the main dispatcher, so the blocking file copy probably runs on the UI thread. Wrapping it in async also gains nothing, because I await it right away. Worse, async is a child of the outer coroutine. If it fails, it cancels the parent even though the try/catch catches the exception from await. So a failure may still reach the scope's exception handler instead of only being logged.

withContext(Dispatchers.IO) fixes both problems. The copy moves to the IO pool, and any exception is rethrown straight to the caller. There the existing catch logs "My maps db export failed", and exportedFile stays null, so nothing is shared or shown. The async import goes away and withContext comes in, while Dispatchers is already imported. A test should check that a throwing exporter gives only a log message and a null file, with the surrounding coroutine still running, and that the copy does not run on the main thread.